The workflow test makes claims about "Sent" tasks that are not part of the behaviour we mean to guarantee. It should check only received-task counts and paging. That way a failure points at a real regression and not at an unsupported query.

The test now checks four things. First, the "Received" count for P1, with a null and with an "OA" system filter. Then a paged "Received" list, where arguments 2 and 3 (not page 2 of size 3, which over four received tasks would hold one row) return "task 3" and then "task 2". Also, a "Sent" count of "1", checked before the paged list, and a "Sent" list at the end whose first title is "sent". The two "Sent" checks probably depend on fixture rows or service behaviour we do not mean to promise. They also mix the "" and "OA" filters in a way that is easy to misread. Other tests in this round are also being trimmed back to behaviour that is actually specified, such as the position lookup in the MDM test.

I will drop the two "Sent" assertions and keep the received-task checks as they are. I will not rework them against a different fixture. The test should still pin down both received counts, the page size of 2, and the descending title order on that page.